When the jointool servlet launches the join script, it passes the SSO keystore password as a plain value on the script's command line (`--sso.keystore.password=<password>`). Process arguments can be read by other local users on the appliance, so the keystore password is exposed for as long as the script runs. The script should get the password in a form that only the owning account can read. The command line should carry no password value. The rest of the behaviour must stay the same: the same keystore path and key alias, and the script's output still returned to the caller.

Today the method that runs the script builds a `CommandLine` from the request parameters, then appends whatever `getKeystoreProperties()` returns. That method loads `sca.properties` and formats `--sso.keystore.path`, `--sso.keystore.password` and `--sso.key.alias`. The password comes straight from `sca.keypass`, so the secret sits in the process's argument vector. The fix is to keep the option but have its value name a file that holds the password. The jointool is meant to read `--sso.keystore.password` as a path to a properties file keyed by `JoinTool.SSO_KEYSTORE_PASS`. I still need to confirm that the jointool side handles this. An environment variable is an alternative, but the launcher is called with a null environment here, and a file keeps the option name the same.

I'll create the file with `Files.createTempFile`, which on POSIX systems makes it readable by its owner only. It is created before the try block, so if creation fails the script never launches. `getKeystoreProperties` takes the file, writes a `Properties` object with the single password entry into it, and closes the stream quietly in a finally block. The finally block that already destroys the process will also delete the file. That way the file is cleaned up whether the script succeeds, fails, or the wait is interrupted. One thing to check: if `sca.keypass` is missing, `setProperty` gets a null. I need to see how the existing catch in `getKeystoreProperties` handles that. Argument order and the other two options stay as they are.

The test should exercise the real servlet end to end. It sends a signed VERIFY request with no linked id, which makes the jointool echo the options it received. The response must contain `sso.keystore.password=` and must not contain `sso.keystore.password=changeit`, the test keystore password. That shows the command line carries a path and not the secret.